The invoice screen no longer builds against the current preference helper and the pulse event model. It needs to work with them again. When the trip ends, chat and call must still be turned off, and the "online" pulse must still go out after each successful invoice submission.

Right now the invoice screen turns off chat and call by assigning `chatEnabled` and `callEnabled` as Kotlin properties on `preferenceHelper`. It builds `PulseEvent` with the named arguments `eventId`, `fromId` and `type`. Neither of these fits the current APIs. `PulseEvent`'s constructor now takes `id`, `from` and `action`, so the named arguments have to follow those names. The helper probably has setters that Kotlin can't treat as a property, so I'll call `setChatEnabled(0)` and `setCallEnabled(0)` directly. The trip history detail screen is being moved onto explicit getters and setters in the same way.

`invoiceItemAction` takes a `Detail` it never uses, so I'm dropping the parameter. Every caller and reference to it still needs a look. The values have to stay exactly as they are: a random UUID as the id, `providerId` as the sender, "online" as the action, and the pulse sent before any trip-type branch can return early. A test should check that a successful submission still sends that pulse, and that clearing the trip sets both chat and call to 0 and zeroes the counts.